The method listAccountTypes in BusinessApi2 uses generic local names (arrayList, jSONObject) that say nothing about what they hold. That makes the account-type mapping hard to read and review. Rename these locals to say what they contain, with no change in behavior.

Right now listAccountTypes calls requestAccountTypes and checks for the "0000" code. It then walks the JSONArray payload and builds an IdentityInfo for each element. The "code" field goes into setIdCardNo and "name" into setRealName. Each result is collected into a list named arrayList, and the element is held in a variable named jSONObject. Both names only describe the type. A reader can't tell that the list is the account types being returned, or that each object is a single account type. I'll rename the list to accountTypes and the loop element to accountType.

I'll leave jSONArray, identityInfo, and the odd reuse of IdCardNo/RealName for code and name exactly as they are. Changing the mapping would alter what callers receive, and that is out of scope. These are locals only, so no callers are affected. The existing behavior should stay pinned: a non-"0000" result gives an empty list, and each element keeps its code/name mapping in order.